Today the Robolectric device tests stand in for FileDownloader's separate-process download service by hand. One service instance is kept for the whole JVM and rebound in every test's setup, which leaks state from one test to the next. The earbud update test, and the other tests that start downloads, should instead get that service made and bound fresh for each test, as the system would do it.

Right now DeviceTests.bindServices creates FileDownloadService.SeparateProcessService once and keeps it in a static field. On later calls it hands that same binder back through setComponentNameAndServiceForBindServiceForIntent. The reason is that the library holds on to its link and its message flow for the life of the JVM. The earbud update test's @After comment even says so: FileDownloader keeps its link to the JVM's one download service. That is fragile, because state carries across tests, and it means every bindServices call touches a service that most tests never use.

I'm dropping that from bindServices and adding a TestRule in DeviceTests, declaredServicesBind. For the body of a test, it lets Robolectric make and bind the services the merged manifest declares, which covers FileDownloader's service from the library manifest. The rule turns off before the next application starts, so bindServices still answers the application's own onCreate binds. Each test that downloads needs the rule: this earbud update test, WatchHomeTest and OnlineWatchFaceTest. Since the leak is gone, the @After comment gets shortened. Because the download process shares this one JVM, the rule probably also has to reset the library's per-process message flow between tests. Tests should check that a download started from the update row still reaches the service, and that it keeps working when several such tests run one after another.